Sharing a record as an EDF file produces a broken file. Viewers read it as sampled at 1 Hz, so the timing and duration are wrong. The exported EDF should keep the record's real sample rate, so that shared files open correctly in other EDF tools.

In ShareEdfDataFileTask, the output file gets a safe name built from the record. The code then reads an integer resource by its raw id 2131361801, which is edf_signal_scale, and passes it as the third argument to EdfConverter.convert. That argument is a sample rate, not a scale. A value of 0 tells the converter to keep the record's own rate. The resource holds 1, so every export is resampled to 1 Hz. The fix is to pass 0 and stop reading the resource here.

I could instead change the resource value, but no constant fits every record. The name also misdescribes what the parameter means. Whether anything else reads edf_signal_scale still needs a look before the resource is left or dropped. A test should convert a 250 Hz record through this path and check that the EDF header gives 250 samples per second and the right duration.